The dialogs look up string, drawable and layout resources through the com.valnofen.ids holder classes (Strings, Drawables, Layouts) instead of the app's generated R class. The minute-increment listener's "upper limit exceeded" toast should use the app's own resources, consistent with the other dialogs in the package.

MinuteIncrementListener adds 60 seconds to the picker's time when the result stays within the limit. Otherwise it shows a long toast whose text comes from Strings.time_upper_limits_excedeed, which lives in the com.valnofen.ids holder. The other time listeners and dialogs in this package (SecondIncrementListener, SecondDecrementListener, MinuteDecrementListener, ActionChoiceDialog, ConfirmDialog, LoginDialogFragment2 and so on) read their resources the same way. I'm moving all of them to com.torrinor.lytmobile.R, so R.string.time_upper_limits_excedeed replaces the holder reference and the import changes to match. Only the resource reference changes. The limit check and the 60-second step stay as they are.

View lookups through ViewIds aren't in scope, so files that use them keep that import. Strings may still be used elsewhere in the project, and that needs a look before the holder classes are retired. A test should check that pushing past the limit shows the toast with the expected upper-limit text and leaves the displayed time unchanged.